The settings screen code has grown too large to work with comfortably. It should be split across several files without changing what the screen shows or does. The testing section's pace-state simulator choices must stay usable from whichever file ends up drawing that section.

PaceSimulationOption pairs each simulator choice with the PaceReason it fakes, or null for OFF, plus a label resource. It is declared private, so only this file can see it. I am moving the screen's groups into their own files, and shared bits such as the pace labels and advice text are going into a separate file. Whatever renders the simulator will probably no longer sit beside the enum. I could move the enum along with that code, but then the lookup from a reason back to an option would need the same access. Making it internal keeps it inside the module and lets the split files reference it directly.

The entries, their order and their labels stay exactly as they are. Other references to the enum across the split files still need a check. A test should confirm that each option still maps to its PaceReason and that OFF maps to null.